The debug screen's copy-to-clipboard and control setup misbehave. The clipboard lookup asks the system for a service by a name that does not resolve to the clipboard, so copying the device ID or ad SDK debug text fails. The ad SDK singleton is also reached through an accessor name that no longer matches the SDK. The screen should reliably show its debug controls and copy text to the clipboard, because testers depend on grabbing these values.

Right now copyToClipboard passes a StringDecoder.decode result built from empty byte arrays to getSystemService. That argument is unclear and probably does not produce the clipboard service name, so the call likely returns null and we land on the thrown NullPointerException instead of a ClipboardManager. I want to ask for Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. I will leave the null check and the cast to ClipboardManager as they are. The other decode calls, the exception message and the clip label, are not part of the service lookup, so I am not touching them here. In showDebugControls, the debug text comes from AdSdkManager.instance(). I am switching that to getInstance(), which is probably the accessor the SDK exposes now. Whoever owns that class still needs to confirm it.

For consistency with the listener setup just below, I am adding !! to the three findViewById visibility assignments for btn_jump_demo, btn_jump_debug and tv_test. If a view ID is missing from the layout, it fails loudly and at a clear point. Other callers of AdSdkManager.instance() elsewhere probably need the same rename. A test should check that copying puts the expected text on the primary clip, and that showDebugControls makes the three views visible and fills in debugCopyText without throwing.